The generated published API signatures get nested enumeration parameter types wrong. A '$' in a nested type name becomes '.' only when the first parameter starts with this class's nested prefix. Other enum parameters keep '$' and produce invalid Java source. Every enum parameter should be fixed independently.

In the loop that builds argsJava, each enumeration argument is appended straight onto the running string. For a complex enum that is the full Java type. For a simple one it is sPackage, this.className and the type. The code then checks whether the whole of argsJava starts with sPackage + "." + className + "$". That check only looks at the front of the accumulated string, so it really tests the first parameter. An enum in second or later position keeps its '$'. And when the first parameter does match, replace('$', '.') is applied to everything built so far, including earlier non-enum parameters that may hold a '$' for other reasons.

I'll build each enum parameter's text into a local string. I apply the prefix check and the '$' replacement to that string alone, then append it. This keeps the existing rule but scopes it per parameter. Non-enum parameters are unchanged. A test should cover a method with a non-enum parameter first and a nested enum second, checking the enum comes out dotted. It should also check that a '$' in the other parameter is left alone.